When a parent opens the app from a notification, the matching screen (for example the announcements) opens as it should. When they leave the app and come back, or the module list reloads, the same notification opens again. The notification should be acted on only once.

notificationReacieve reads the "title" and "Body" extras from getIntent() and routes to the matching screen. The problem is that it runs after every module reload, not only at launch. The restart path also finishes the activity and starts a fresh one with the same getIntent(). Since onNewIntent never replaces the stored intent, every later run sees the same extras and routes the same notification again. I could add a "handled" flag, but it would not survive the finish-and-restart, because the intent itself is carried forward. The simplest approach is to remove "Body" from the intent as soon as it has been read, past the early return for the no-notification case. After that, later calls and restarts hit that early return. I also need to update the comments near the reload call and the restart, which currently say the extras are handled again.

A test should launch with the announcement title and a body, wait for the announcements fragment, and then pause, stop and restart. It should then check that the fresh home shows FragmentHome and that there is no "Announcement" fragment.